The history screen's adapter is built with a constructor that no longer matches MyStoryListAdapter, so the history fragment no longer fits the reworked adapter. The history list has to work with that adapter again, and show its own empty-state message rather than the saved-stories one.

HistoryFragment builds its adapter lazily as MyStoryListAdapter(mutableListOf(), this). The adapter now takes a file name, an ArrayList of items, a FragmentActivity and an app.ui.holder.ItemClickListener. The file name only picks the empty-state message. So I pass "Data_MyHistory.json", a fresh ArrayList<Item>() and requireActivity(), and the fragment itself stays the listener. SaveFragment gets the same fix with "Data_MyStory.json", which keeps the two screens' empty messages apart. Because the adapter is lazy, requireActivity() only runs on first use. That is fine after attach, but it would throw if adapter were touched before the fragment is attached. I still need to check whether this fragment implements the same ItemClickListener type the adapter expects.

I also drop private from binding and put @JvmField on items. Other code, probably Java callers, can then reach the binding and use items as a plain field instead of getters. A test should check that the history adapter builds after attach and shows the history-specific empty row when the list is empty.